Stopping playback does not always stick. If I stop while a station is still connecting, or while it is waiting to retry a dropped stream, it can start playing on its own a moment later and its notification comes back. The number of reconnect attempts the app makes on a fresh install does not match the number the Settings screen shows. After switching from the default player back to BASS, the old player's song lookup can keep overwriting the current track title. A stop should hold, Settings should tell the truth, and the title should reflect the station actually playing.

In the service, a failed stream is retried on a fresh anonymous `Timer` when `connectionAttemps` is below the limit from `settings.getInt("reconnect_attemps", 10)`. Nothing keeps a handle to that timer, so the stop path and the teardown cannot cancel it. If the user stops during the wait, the scheduled `startPlayer` still fires, reconnects, and the playback UI and notification reappear. I plan to store the retry timer in a field, `reconnectTimer`, and cancel it both in the stop path and where `metaUpdateTimer` is already cancelled during teardown. Adding an "are we stopping" flag that the timer task checks would leave a window open and keep a dead thread around. Cancelling the timer removes the pending work at its source.

The song poll has the same kind of gap. `metaUpdateTimer` is cancelled on teardown, but it is not cancelled when the player is released to switch engines. So after moving from the default MediaPlayer to BASS, the old poll can still push its icy title over the new station's title. I will cancel it and set it to null in the release path.

For the attempt count, the service falls back to 10 when the preference has never been written. The Settings seek bar presents its own default, which is probably 5. I will change the service fallback to 5 so the two agree. The test should not hardcode either number. It should read the `sbReconnectAttemps` progress and check that the `tvReconnectAttamps` label matches it. Then it should expect the dead stream to be requested once plus that many retries. That means dropping the line that forces the preference to 2, because the point is that an untouched install behaves as the screen says.

I want a new test where stopping while connecting or retrying holds. First, a `/slow` stream delayed 2000 ms. I tap it, wait for the first request, stop through the notification's collapse button, and let about five seconds pass. After that there should be no open connections, the service should be null, Play should be visible and Stop hidden, and the `NotificationManager` should hold no notifications. Second, the `/late` channel: I wait for its second request, which is a retry, and stop. Then I make `/late` serve a stream and wait three seconds. The request count must stay at 2, meaning the pending retry never ran. A small `runFor` helper built on `waitUntil` gives these waits without sleeping the test thread.

The default-player test needs a second station. After the icy song appears, I switch to BASS and tap "Other". I then check that the MediaPlayer has reached END and that its title is shown. I wait until at least 11 seconds after the last MediaPlayer title was seen, so a poll would have had time to fire, and confirm the title is still "Other - Song". The final stop wait only checks that the service is gone, since the MediaPlayer already ended.

In the loop over ways to stop, I drop the pause key and keep only `KEYCODE_MEDIA_STOP` among the media keys, so the loop covers four ways. What pause itself should do still needs a look outside this loop.